The notification inbox flow creates its per-list item mapper by passing a bare magic kind number (10). It also receives the notification repository and then discards it. The construction should instead say what it is built from, the notification repository, so a reader can see how the inbox items are produced. The behaviour must stay unchanged.

Today MappingFlow takes the observed source, a Mapper (the notification repository) and an Int kind. It marks the mapper as unused and collects the source through FlowMapper(collector, 10). The bare 10 tells a reader nothing, and the repository the flow is built for is carried but never reaches the mapper. I want FlowMapper to offer a constructor taking the repository, typed as ItemRepository, an alias of PushNotificationSync that sits next to the existing Mapper alias. That constructor ignores the repository and always selects kind 10. MappingFlow then keeps mapper as a property and passes it in.

I am not giving the constructor real use of the repository, because the emit body only branches on kind. Keeping kind 10 fixed means the emitted items are exactly what they were. The MappingFlow doc comment and the FlowRunner note about ItemRepository both need updating to say the name now refers to the notification repository. A test should check that collecting MappingFlow still yields the same lists as kind 10 did, and that the mapper's kind is 10.